ChooseIssueDialog and the other bottom-sheet dialogs look up their style, layout and view ids through `R.Styles`, `R.Layouts` and `R.Ids`. These are not the resource class names the build generates. So the dialogs either fail to compile or point at the wrong resources. The dialogs should resolve the bottom-sheet theme, their layouts and their view ids through the standard generated resource class. They need to show, bind and dismiss as intended.

Right now ChooseIssueDialog passes `R.Styles.BottomShowDialog` to the Dialog constructor and inflates `R.Layouts.dialog_choose_issue_action_layout`. It finds the root layout and the three buttons through `R.Ids.*`, and `onClick` compares `v.getId()` against `R.Ids.btn_center` and `R.Ids.image_action_dialog_layout` to decide when to dismiss. The nested class names are unusual. It is unclear what, if anything, backs them. Android's generated resource class exposes lowercase nested classes: `style`, `layout`, `id`, `anim`. So the fix is to point every reference at `R.style`, `R.layout` and `R.id`. The resource names themselves stay the same.

I could keep the odd names and add some alias holder that forwards to the real constants. That would be one more thing to keep in sync, and it would hide the dialogs' real resource dependencies, so I'll reference the generated class directly. The comparisons in `onClick` have to change along with the lookups. Otherwise the ids would compare against different constants, and tapping the backdrop or center button would stop dismissing. The same rename is needed in the sibling dialogs: ChooseImageDialog, IMChatListConfirmDialog, ChooseBottomDialog and ChooseActionDialog, including its `R.anim.current_to_bottom`. Other remaining uses probably need a project-wide search too. A test should confirm the module compiles. It should also confirm the dialog inflates with every looked-up view non-null, and that clicking `btn_center` or the root layout dismisses it.